Several local variables in the photo downloader class have names that are hard to read or say nothing about what they hold. Examples include _strArray and _arr in the cursor-extraction loops, htmlOjb in the search-result parsing, and mTImelineE in the cover-photo lookup. Anyone working on this scraping code has to decode each name before following the logic, and that logic already depends on brittle page structure. Please rename these locals so each name says what the value is. Behaviour must not change: the same cursors, search results and cover markup should come out as before.

The class pulls data out of page markup and embedded JSON, and a few locals in it carry names that get in the way. In the first cursor loop, each element of jsArray is turned into a string called _strArray. When that string contains "enableContentLoader", the same element is fetched as a JSONArray called _arr, and the cursor is read from index 2 of the array at index 3. The video loop reuses _strArray, but there it is an Object that gets cast to JSONArray, not a string, so the same name means two different types in one class. The search parser stores its selected elements in htmlOjb, which is misspelled and vague. The cover lookup keeps the "m-timeline-cover-section" class in mTImelineE, with odd casing and no clear meaning.

I want names that match what the code and its debug output already say. The video loop prints "firstArray: " and "secondArray: ", and the comment above the first loop talks about the first require array that mentions enableContentLoader. So firstArray fits the matched array in both loops. In the first loop, the string form is checked before the array is fetched, so I call that string entryText to keep the two apart. htmlOjb becomes resultElements, and mTImelineE becomes timelineCoverClass, because it is a CSS class name used both in the __html pattern search and in the hidden_elem div scan.

I'm only renaming, not restructuring. The video loop could use a typed JSONArray local instead of casting firstArray on every use. But that adds an instanceof question for non-array elements, and today the cast only runs after the contains check passes. I leave the casts as they are so behaviour matches exactly. The same goes for the first loop, which still checks the string first and then calls getJSONArray(i). The selector strings, the bound i < resultElements.size() && i < keys.size(), and the rule that the last matching hidden div wins all stay the same.

Edge cases are what break when a rename misses a use. In the video loop, firstArray appears in the contains check, the debug print, the loop bound and the get(j) call, and every one has to move together. timelineCoverClass is used both in the getTextBetweenContain call and in the div loop. Nothing outside these methods should refer to these locals, since they are locals, but I'll check that the class compiles cleanly. The same kind of cleanup is going into other files: finalOutput1 becomes message in the notification service, and the arg0/arg1 dialog callback parameters become dialog and which. This keeps the naming consistent across the project.

Because behaviour should not change at all, a test would feed saved page fixtures through these paths and compare outputs. It should check that the cursor taken from a require array containing enableContentLoader is still the third element of its fourth entry. It should check that the video end cursor still comes from the pagelet_timeline_app_collection_ entry, and that search results still pair the i-th element with the i-th key and stop at the shorter list. Finally, it should check that cover markup is found both through the __html pattern and through the hidden-div comment fallback.